The null-safe helpers used across the code base (null-to-empty, size and length of possibly-null collections and arrays) are spread over a general-purpose utility class. They should be gathered into one string/collection helper class and used consistently from every caller, this file's cache-file and sorting code included.

In this file, three spots lean on CommonUtils. The cache-file parser turns a possibly-null parent directory into an empty string with nullToEmpty. sortByCanonicalPath takes a null-safe size with sizeOf and returns the input unchanged when that size is below 2. sortFilesByCanonicalPath does the same check with lengthOf on an array. The consolidated StringUtils class holds nullToEmpty with the same meaning, null becomes "", and treats null as size 0 throughout. So the plan is to point these three calls at StringUtils and leave the logic alone, not to inline null checks here.

The behaviour to keep is that a null or single-element collection or array comes back untouched, and that a bare file name still gives an empty directory. I still need to check that StringUtils really has sizeOf(Collection) and lengthOf(Object[]) overloads, and to update every other caller, such as BasicAuth and the KML code, before CommonUtils loses these helpers. Tests should cover a null input and a one-element input to both sort methods, plus a parent-less file name.